The user level record screen's data binding declares its refresh listener with an unclear type, `e_2`, from `com.scwang.smart.refresh.layout.b`. Fragments and layouts cannot cleanly supply a normal SmartRefreshLayout load-more listener. The binding should accept and return the library's standard `OnLoadMoreListener`, matching the other list-screen bindings, so paging wiring compiles and reads clearly.

Today `FragmentUserLevelRecordBinding` has a `@Bindable` field `refreshListener`, an abstract `setRefreshListener`, and `getRefreshListener`, all typed as `e_2`. Code that creates a listener for this screen and the layout expression that passes it to the refresh layout probably expect the public `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The odd type breaks that link or forces callers to depend on it. I'll swap the import and retype the field, setter parameter and getter return. The `@Nullable` annotations, the field name and the `@Bindable` marker stay as they are, so the layout variable name doesn't change.

I could pick a combined refresh-and-load-more listener, since the property is called `refreshListener`. The sibling bindings (choose circle, shell cash-out, KTV lists, park draw record and others) all move to `OnLoadMoreListener`, though, and consistency matters more here. The concrete binding implementation overrides `setRefreshListener`, so its signature has to change too. I also need to check that the layout XML's binding adapter attribute accepts this type. A compile of the data-binding module, plus a check that scrolling to the bottom triggers the fragment's load-more callback, would pin this down.